The generated serializer classes, HatchVoyagerAsrAuthorizationJsonSerializer among them, declare `childSerializers()` and `typeParametersSerializers()` as returning `Serializer[]`. The `GeneratedSerializer` contract expects `KSerializer[]`. The overrides need to match that interface and resolve their kotlinx.serialization types so the module compiles.

In this class, `childSerializers()` returns `UiHelpers2.createSingleSpecArray()` and `typeParametersSerializers()` returns `EmptySerializers.EMPTY`. Both are declared with a `Serializer[]` return type. `GeneratedSerializer` probably declares these methods over `KSerializer`, so the overrides don't line up with it. The file also doesn't import `KSerializer`, `CompositeDecoder`, `CompositeEncoder` or `kotlin.DeprecationLevel`. `DeprecationLevel` is used in the class's `@kotlin.Deprecated` annotation, and the composite types are probably used in the serialize and deserialize bodies.

I'll change only the two return types to `KSerializer[]` and add the four imports. The method bodies stay as they are. I'm not adding a cast or wrapper, because the helpers probably already produce `KSerializer` arrays. That still needs a check in `UiHelpers2` and `EmptySerializers`. The sibling serializers, such as GoalSerializer, MessageSerializer and DisplayBadgeJsonSerializer, get the same edit. A compile of the module is the main test. A round-trip serialization test should then confirm that `childSerializers()` still yields the expected element serializers.